On the forex quote list, which sorts by no column, tapping the first header ("当前货币/代码") should do nothing. Today the first header still acts as a sort trigger. The rows should stay in their order, matching how the other, untagged headers on that list probably behave.

In HListView.addTitle, when a click listener is given, the first title view always gets the Integer tag 0 and the listener, even when sortFlags is null. The listener probably reads that tag as the column index to sort by. So on a list built with a listener but no sortFlags, like the forex list, a tap on the first header is treated as a sort request for column 0, although nothing on that list is meant to be sortable. The remaining columns probably get their tags only from sortFlags, so the first column is the odd one out. The comment on addTitle should also say that without sortFlags no column carries the index tag.

The narrowest fix is to set the tag only when sortFlags is present, and to keep attaching the listener. I prefer this to dropping the listener or adding a null check inside the listener. It keeps the contract in one place: only a tagged column sorts, and the listener needs no special case. For the test, the forex page in QuoteListsTest already checks the first PAGE rows against the fixture rates. I'll click "当前货币/代码" through WatchScreens.clickText and assert that the same rows come back unchanged.